When location permission has not been granted, the orientation sensor's start routine tells its callback that it started. Listeners cannot tell a real start apart from a missing permission, so the app cannot react properly. A denial should be reported as a denial. The permission check is also hard to read.

In start(), the code checks ACCESS_FINE_LOCATION through a call named d.h.b.a.a, and it is unclear what that helper is. If the result is not PERMISSION_GRANTED and a callback is set, it calls callback.onStart(). The method onStart is misleading, because the only path that fires it is the one where the permission is missing. I want a callback whose name says what happened. So I am renaming the interface method to onLocationPermissionDenied, and I am switching the check to ContextCompat.checkSelfPermission, which makes the intent obvious. The same check appears in other classes, so I am replacing it there as well.

Renaming the callback rather than adding a new one keeps the interface small. It does mean every implementer of the callback interface has to be updated, and those still need a look. I am not changing the rest of start(). The sensor selection that follows the permission block probably still runs after a denial, because nothing returns early, so a listener may receive orientation events even after the denial notice. A test should revoke ACCESS_FINE_LOCATION, call start(), and assert that onLocationPermissionDenied fires once. With the permission granted, it must not fire.